The two transition hooks on trip states are named and documented backwards. The one run on the state being left is named as if it ran on entry, and comments describe its argument as the previous state. Anyone writing or reading a state's transition logic is misled. The hook names and docs should say when each runs and what its argument is.

In switchUserState, TripStateMachine makes the new state current. It then calls onStateEnter on the previous state, passing the created state's holder. After that it calls onStateUpdate on the new state, passing the previous holder. start only calls onStateUpdate, with a synthetic START holder. So "enter" really runs on exit and gets the incoming holder. The base javadoc and the "previous DetectionState" comment in ManualDriveState's onStateEnter are wrong. In MaybeInDriveState, the sh.state == MAYBE_IN_DRIVE check is actually looking at the target state.

I could make the names true by changing call order or arguments. That would change behaviour in several subclasses, so I rename instead: onTransitionOut for the leaving state and onTransitionIn for the entering one. In the base I rename the parameter to newState and fix the comments in ManualDriveState, MaybeInDriveState and TripStateMachine. Every override has to move in the same step, and @Override will catch any I miss. Tests should pin down that the outgoing state gets the new holder, the incoming state gets the old holder, and start invokes only onTransitionIn.